The main map's idea of how many step columns fit on screen is wrong. It comes from the adapter's step count, not from what actually fits in the visible track area. The map should derive the on-screen column count from the track bar's usable width and the current step width, so the on-screen and off-screen regions match what the user sees.

Right now columnCountOnScreen just returns adapter.stepCount. columnCountWithoutScreen is padsPerGroup() minus that same stepCount. So the map assumes a fixed number of visible steps, regardless of the actual track bar width or the step scale. When the view is resized or the zoom changes, the map's visible region drifts from reality. I want to compute the count from the activity's trackBars width, less paddingStart and paddingEnd, divided by stepScale.width. I'll truncate the result to an int and cap it at padsPerGroup().

A few edge cases need guarding. The activity reference may be gone and trackBars may be null, and both should give 0. A step width of 0 or less would divide badly, so that also gives 0. columnCountWithoutScreen then becomes padsPerGroup() minus the new on-screen value, which stays non-negative because of the cap. stepScale probably needs to be reachable from the adapter, which I'll still need to check. A test should pin down three things: the computed count for a given width and step width, the cap at padsPerGroup(), and the zero fallbacks.